The generated binding class for the group join mode screen exposes its views under generic positional names: pickerOne/Two/Three, iconOne/Two/Three, labelOne/Two. Nobody can tell which checkbox means "allow", "ban joining" or "needs review", or which label is cancel and which is save. That makes the activity code hard to read and easy to wire wrongly. The fields should carry names that say what each view is for, matching the naming used by the related binding classes, with no change in behaviour.

GroupJoinModeBinding takes eight views by position and stores them in fields named only by their slot. The activity then attaches listeners to pickerTwo for DisableApply, pickerThree for NeedPermission and pickerOne for the free-access handler, and toggles iconTwo and iconThree from those handlers. The meaning lives only in the handler names. The constructor's own comment warns that same-typed arguments can be swapped and still compile. Opaque names make such a swap much harder to catch in review.

I'll rename the fields and constructor parameters to allow, banJoin, examine, imgAllow, imgBanJoin, imgExamine, txtCancel and txtSave. These follow the mapping the activity already implies. They also match the names the sibling ActivityVipGroupJoinModeBinding is moving to (banJoin, imgBanJoin, txtCancel, txtSave), so both join-mode screens read alike. The parameter order and every assignment stay one-to-one. Only identifiers change, so the positional contract the comment describes is unchanged. I'll update that comment's example to "allow to examine". I'm not reordering or restructuring the constructor. That would risk exactly the silent mis-binding the comment warns about, and it would mean touching whatever generated or concrete subclass passes the arguments.

The activity must move to the new names everywhere: the cancel and save click listeners, the three checkbox listeners, the initial setChecked branch on joinOption, and each handler's cross-unchecking and icon visibility. The free-access handler lower in the file probably toggles iconOne and needs the same rename. Any concrete binding implementation or other caller still referring to the old field names needs a look too. A test should confirm that opening the screen with DisableApply, NeedPermission or another value checks banJoin, examine or allow respectively and shows only the matching icon. It should also confirm that the cancel and save labels still trigger back and save.